The LSP server doesn't serve JavaScript files. The language service factory doesn't recognize JavaScript, so completion requests in .js documents get nothing, even though a JavaScript completion handler and model exist. JavaScript should be a supported language, with completions working like Python, Java or C#.

Today the LanguageService companion lists its supported languages as Kotlin, Python, Java, CSharp, C and CPP. Its factory `when` maps each of those to a service: dedicated classes for the first four, and a shared completion-only service for C and C++. JavaScript is in neither place, so a JavaScript document is probably treated as unsupported. Meanwhile JavaScriptLanguageService already exists. I'm bringing it in line with the current interface: `completionHandler` becomes a property, and JavaScriptCompletionHandler switches to Path-based tasks with the renamed constructor parameters.

I'll wire JavaScript through its own service rather than UnifiedCompletionOnlyService. It has a dedicated handler that picks a JavaScript-specific one-line task, which the generic path wouldn't use. There is also a JavaScript documentation handler, made public alongside this work. I'll add Language.JavaScript to the supported list next to CSharp and add a branch that constructs JavaScriptLanguageService(clients). Tests should check two things: that JavaScript appears among the supported languages, and that the factory returns a JavaScriptLanguageService whose completion handler is a JavaScriptCompletionHandler. Other languages should still map as they did before.